The teacher app's list adapters (group members, lessons, expertise, profile groups and courses, post image pager) each repeat the same RecyclerView boilerplate for inflating a binding, holding it, and counting rows. This duplication makes every fix or tweak a six-place edit. I want one shared implementation, with each adapter reduced to its row binding and any per-row fill, and no change in behaviour.

GroupMemberAdapter keeps its List<String> only to report getItemCount. It inflates ChannelMemberListItemBinding in onCreateViewHolder, wraps it in a nested ViewHolder, and leaves onBindViewHolder empty because the placeholder entries carry no data. LessonAdapter, ExpertiseAdapter and the two profile adapters are copies of it with a different binding. PostContentViewPagerAdapter differs in that it holds Poste.PostImage entries and its bind step loads an image with Glide. So I am writing a generic open base, BindingListAdapter<T, B : ViewBinding>. It takes the list, a binding inflate function reference, and an optional bind lambda that defaults to doing nothing. A base class fits better than one hand-written adapter per layout, because the only real variation is the entry type, the binding type and an optional fill.

GroupMemberAdapter then becomes a one-line subclass. Its constructor keeps taking a List<String>, so callers don't change. The nested GroupMemberAdapter.ViewHolder goes away, though, so any code that refers to it by name still needs a look. A test should pin down that the item count equals the list size, that each row inflates the channel member layout unattached to its parent, and that binding leaves the row's layout content untouched.